The send-message subscription in the extra/topping presenter is never tied to the presenter's lifecycle. When the view detaches, the in-flight request keeps running and can still fire its callbacks against a view that is gone. Detaching should stop it. Sending again should not pile up old subscriptions, so the presenter holds only the latest send.

Right now the send method builds an Observable chain. It maps the selected extras into the topping field, subscribes on Schedulers.io() and observes on the main thread, then calls subscribeBy with onError and onNext handlers. The returned Disposable is dropped. The comment above the call even says it is not added to mDisposables, so whatever detachView does with that CompositeDisposable never reaches this request. I assume detachView clears or disposes mDisposables, but I should confirm that. A late response or error after detach would still run the handlers, and the chain also keeps the presenter referenced until it finishes.

The simplest fix is to add the result of subscribeBy to mDisposables. But every send would then add another entry that lingers until detach. So I keep the latest one in a nullable Disposable field. Before each new send I remove the old one from the composite, and after subscribing I add the new one. CompositeDisposable.remove also disposes the item it removes, so a fresh send cancels an earlier send that is still running. That seems right for a repeated send action, but it is a behaviour change worth noting. A test should pin down two things: that detaching disposes a pending send, and that a second send disposes the first, so the composite holds at most one send entry.